Several transaction events are missing from or misreported in our Adobe analytics. Contacts, contact calls and contacts with an agency never get the contact parameters or the revenue value. The add-favourite, price-drop, similar-ones and alert variants, including the ones triggered from home, never get the parameters their sibling transactions send. The shared transaction component names have also been renamed to match the Adobe value names, and the Adobe reporting has to keep working with them. Every contact transaction should report revenue, and each new variant should send the same parameters as its sibling.

Right now the transaction parameter builder switches on `transactionAnalytic.transaction`. One branch covers ADD_FAVORITE, PRICE_DROP, SIMILAR_ONES, ALERT and LEAD_PROFILE: it calls `getCommonParameters` and then adds its own extra values. A separate branch covers the three real-estate contact transactions: CONTACT_REAL_ESTATE_AGENCY_LISTING, CONTACT_REAL_ESTATE_PROVIDER and CONTACT_REAL_ESTATE_AGENCY. That is the only place where `REVENUE` ("2") is added. None of the newer transaction kinds appear in either branch. So they probably go to whatever fallback the `when` has, and they never carry the parameters or the revenue that analysts expect.

The underlying cause is that the shared tracking model has moved on. `TrackerTransaction` now has plain contact kinds (CONTACT, CONTACT_CALL, CONTACT_AGENCY) and "add"/"home" variants of the favourite, price-drop, similar-ones and alert transactions. `TransactionComponent` values were renamed so they read the same as the `AdobeTransactionComponentValue` constants: MODAL_AGENCY becomes MODAL_FORM_AGENCY, MODAL_CHATBOT_USER_PLUS becomes MODAL_CHAT_BOT_USER_PLUS, and so on. In the same spirit, the action conversion in `AdobeCommon` is probably an extension on the action now, since `AdobeVirtualScreenView` already calls `action.toAdobeAction()`. This class has to follow that calling form.

I could give the new kinds their own branches. But the Adobe payload for an add-favourite-from-home is meant to be the same as for add-favourite, and a plain contact should report exactly like a real-estate contact, revenue included. Adding them to the existing branches keeps one definition of each payload shape and avoids copies that drift apart. The Braze side already treats the same six transactions as contacts, so using the same grouping here keeps the two trackers consistent.

The edge I care about most is revenue. It must stay limited to the contact group, which now has six members, so the companion comment that says "three contact transactions" has to stop giving a count. LEAD_PROFILE and the alert/favourite family must still get no revenue. In `toAdobeTxComponent` I only swap enum names. Each value keeps pointing at the same Adobe constant; for example MODAL_FORM_AGENCY still maps to MODAL_FORM_AGENCY. Because that `when` is exhaustive, the compiler will catch any component I miss. The transaction `when` may not be exhaustive in the same way, so I need to check by hand that every new kind lands in a branch. The old note about MODAL_AGENCY mapping to MODAL_FORM_AGENCY no longer says anything useful once the names match, so it goes.

The enum changes live elsewhere: `TrackerTransaction`, `TransactionComponent`, and the screen and virtual-screen renames that `AdobeCommon` already follows. Any other `when` over these enums across the analytics modules needs a look, because a renamed constant breaks compilation and a new constant may quietly fall into an `else` branch.

Tests should check the following:
- CONTACT, CONTACT_CALL and CONTACT_AGENCY each produce the same keys as CONTACT_REAL_ESTATE_AGENCY, including revenue "2".
- Each new add/home variant produces the same map as its sibling, with no revenue.
- Every `TransactionComponent` maps to the Adobe value of the same name.
- The action value written under ACTION_ACTION is unchanged by the switch to the extension call.